The data-binding classes (BrokersBinding, PeriodsBinding, TradeBinding and their siblings) override and call methods with unclear two-letter names such as g1, j1, l1, o1 and n1. That makes it hard to see which lifecycle step each one is. They should read as standard data-binding code, with the familiar names users and the framework expect, while behaving exactly as before.

Today each binding builds its view array through androidx.databinding.e_2.n1 (or a bare n1 in TimerCardBinding). The constructor ends by calling l1. l1 sets the dirty flags to 1 under the monitor and then calls o1. g1 clears the flags, and j1 reports whether they are nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and n1 is the view-mapping step. The names just hide that. I am renaming rather than adding wrapper methods beside the old ones: wrappers would leave two names for one step and keep the unclear ones alive.

The base types these classes extend probably declare these methods too, so they have to be renamed in the same pass or the overrides will no longer compile. The mapping call gains a leading null argument, which is probably the component parameter. The slot counts stay as they are. Comments that still mention l1, j1 or o1 need a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.